Our fragments, dialogs included, get their NavController through the Kotlin `findNavController()` extension. We want them to stop relying on that extension. Each screen, starting with LBLorraTraScreen, should get its controller through the Java-style static lookup instead, and navigation should behave exactly as it does now.

In LBLorraTraScreen the view model is built by `createViewModel`, which receives the ViewModelProvider, the class, a NavController and the container. The controller comes from the `androidx.navigation.fragment.findNavController` extension. The wider goal is probably to drop our dependence on the Kotlin extension for this lookup. As far as I know, that extension only calls `NavHostFragment.findNavController(fragment)`. Calling the static method with `this` should therefore resolve the same controller by walking up the parent fragments to the nav host. Timing and behaviour should not change, and the call stays in the same place in the view model setup.

In this file I replace the extension import with the `NavHostFragment` import and change the single call site. The same swap belongs in the other screens, including dialogs based on BaseDialogFragment. I still need to search for any remaining `findNavController()` calls before treating this as complete. A test should confirm that the screen opens and still navigates with its args.